The title bar and the electronic fence overlay view are getting a reworked public API. The title bar gets a text-based right-side action. The fence view gets an explicit way to turn its on-screen fence points into map coordinates, and an explicit accessor for its on-screen length in pixels. The electronic fence map fragment still calls the old members, so it will stop compiling once those views change. The fragment needs to move to the new calls and keep behaving exactly as it does now. That means the same "确认" confirm action, the same polygon and coordinate string, and the same radius calculation.

The fragment touches the two reworked views in four places. In the title bar setup it wires a "确认" action on the right through setRightButton, and that action calls onConfirmClick. In the confirm path it asks ElectronicFenceGroupView for its fence points as LatLngs via getFencePoints(aMap). It does this once into a local `position`, then again inline on a fresh findViewById lookup to build the comma-joined coordinate string. When drawing the polygon it calls getFencePoints(aMap) again and feeds the result to PolygonOptions. In the radius calculation it reads the `distanceLengthPx` property and multiplies by `scaleLength` to get metres, both in the initial assignment and in the `radius < 100000` branch.

Those views now expose different members. The title bar's right-side entry point is setRightText, which takes the same label and click lambda. The fence view's screen-to-map conversion is named convertToLatLngs and takes the AMap as before. The pixel length is reached through getDistanceLengthPx(). Since Kotlin call sites need the explicit call, that is probably now a Kotlin function rather than a property or Java-style getter. The fix in this file is a rename at each call site. I keep the arguments and the surrounding logic untouched so behaviour only changes if the views themselves behave differently.

I could also tidy the confirm path while I'm here. It converts the fence points twice and looks the view up twice, even though `electronicFenceGroupView` and `aMap` are already in locals. I'm leaving that alone for this change, because the goal is to track the API change, not to restructure the confirm logic. Folding in a refactor would make it harder to tell whether any difference in output comes from the view change or from my edit. The same goes for the radius clamp. I only swap the accessor, and the thresholds of 120 and 100000 and their branch order stay as they are. I also want to check the other call sites of these views across the project, because any other screen using setRightButton, getFencePoints or distanceLengthPx will break the same way.

For testing I want four things pinned down. The right-side title action shows "确认" and still triggers onConfirmClick. For a given fence and map state, the coordinate string and the drawn polygon use the same LatLngs as before. The computed radius for a known pixel length and scale is unchanged. A pixel length that lands near either clamp boundary still snaps to 100 or 100000 as it did before.